The rent-shop listing screen misbehaves in several ways. Changing the sort, district, business district, area or feature filters after scrolling keeps asking for a later page instead of the first. Tapping a price range can apply a different range from the one shown. Features picked under "more" are not ticked when the panel reopens. Load-more can repeat the recommended section. Null or empty responses can leave the spinners running or the refresh/load-more state stuck. Repeated first searches pile up rows. Districts without business districts can crash. All of these should behave correctly.

Right now only the price picker and pull-to-refresh set `page` back to 1. Load-more increments it, and the sort handler, district and business-district clicks, area confirmation, feature confirmation and the price reset button all fire `getBuessinZuShangPuMoreData(true)` with whatever page was last reached. After a few load-mores, a new filter asks the server for page four of the new result. The fix is to set `page = 1` in every one of those handlers right before the request. The field comment is then wrong, and so is the note claiming price is the odd one out, so both get corrected.

The price list has an ordering bug. The displayed `datas` moves options whose bounds are both 0 to the top, but the click handler indexes `jiageBeans` in server order, so any tap at or above a moved entry reads the wrong bounds. I could resolve the name back to a bean, but names might repeat. Instead I build a second list in the same loop, with the same insert-at-0 or append rule, so its index always matches the display. The "more" panel has a related gap. `completeMoreCondition` fills `mHousemianjiSelectionsMap`, but `bindMoreConditionsData` restores from `mHouseteseSelectionsMap`, which is never assigned there. Pointing the latter at the same map is the smallest change that makes the restore work, and I update the field comment to match.

The result callbacks need tightening. In the first search, a null bean falls into the else branch and dereferences it. A null `getShangye()` throws, and `mShangyeBeans` only ever grows. I return early on null, clear `mShangyeBeans` before filling it, and null-check the listing list. In the more-data callback, a null bean should finish both refresh and load-more and clear both flags, so the UI never stays spinning.

In the more-data callback, the empty-data branch finishes the refresh but never clears `mIsRefreshState`. It also never clears `mIsLoadModeState`, and it appends the recommended `Ext2` block even during load-more, where it would land after rows already on screen. I clear both flags on that path and build the recommended block only when not loading more. The existing toast and `finishLoadMore` for the no-more case stay as they are.

On a non-empty load-more, `ShangyeBeans` is the page's rows followed by a possible recommended block, and the whole thing goes to `setRentGoodHouseListMoreData`. That repeats the recommended section every page. I pass a copy of only the first `data.size()` entries. This relies on the data rows being added before the `Ext2` rows, which I believe is how that branch builds the list, but I should re-check it. A copy avoids handing the adapter a live sublist view.

The district code has two crash paths. Restoring `mCurrentCityPosition` iterates `getShangquan()` without a null check. In the click handler, `getShangquan().equals("0")` compares a list to a string, so it is never true. The earlier branch probably only covers a non-empty list, so a null list reaches the `equals` call and throws there. I guard the restore and test `shangquans == null` instead. Tests should pin down that a price tap after reordering sends the displayed bounds, and that each filter after load-more requests page 1. Load-more should append no recommended rows, null or empty responses should stop both spinners and reset both flags, repeated first searches should not duplicate rows, and reopening "more" should show prior feature ticks.